The home feed does not pick up its modules reliably. Each module's type is looked up by comparing the enum's API value against the item type the server sends, which probably does not line up with what actually arrives, so modules can come out as unknown and show nothing. I want module types resolved from the item type by enum name, ignoring case. I also want SNS posts on the home page converted to post details by a mapper in the core data model layer rather than a view-layer extension, so they render as proper SNS items.

Today HomeViewModel walks HomeModuleType.getEntries() and takes the first entry whose getApiValue() equals data.itemType. The comment above the loop says the match is against data.type, which no longer matches the code. If no entry matches, moduleType stays null and the module contributes no items. SNS posts are built in two places, the module's list and the merged tab list. Both call ViewExtensions.toUserPostDetail and wrap the result in a one-argument SnsItemData.

I plan to match on the enum's name() with a case-insensitive StringsKt.equals, because the item type probably carries the type name rather than the API value. A null itemType still fails every comparison, so the null-or-unknown fallback keeps working. I will correct the comment to say name, case ignored, and itemType.

For posts, I will call the mapper in com.dravirix.core.data.model.local. It fills the cover from mimg, the author from himg and nickname, the like state from favored and favors, and the media type from the matching apiType. I will build each SnsItemData with an empty id, HomeModuleType.SNS_ITEM and false, because the items should be typed explicitly rather than rely on the one-argument constructor. What that false flag controls is unclear and needs a look. Both call sites have to change together, or the tab path and the module path will produce different items.

Tests should cover three things. A mixed-case item type resolves to its enum entry. A null or unrecognised item type yields no items. SNS posts from both paths come out as SNS_ITEM items whose detail carries the mapped cover, nickname and star count.